Two things in the comment tests are out of date. The test that opens my comments, answers one, likes it and deletes it ends by checking that the stored token still belongs to the logged-in user. That check has nothing to do with comments and should go. The barrage-send test should also say that a lone space is dropped as it is typed, so the test's intent stays clear.

In myCommentsOpenTheirThreadWhereItIsAnsweredLikedAndCleared, the id returned by AppRunner.login is stored in `me`. It is used only in a last assertion that compares it with AppRunner.SERVER.userOf on the token in IOFactoryUtil's default handler. The test is about a comment's thread being answered, liked and cleared, and that trailing check ties it to how the token is kept. Other test work is going on around it: sandbox state reset in AppRunner, new sleep and card tests. I would rather this test fail only on comment behaviour, so I drop the assertion and call login without keeping its result. If token persistence needs covering, that belongs in a login-focused test. I would still look at whether one exists.

The empty-send test gets a comment change only: it records that a lone space is dropped as it is typed, so pressing send has no text to post. The assertions themselves stay as they are. The danmus and comments post counts on the server must stay where they started.